The service request details view model works out every display flag and text from the current service match in its own private helpers: bonus, surcharge info, payment and partial-payment visibility, price and price type, reminders, subtitle, address, itemised mode and more. That logic cannot be unit-tested without building the whole injected view model. I want each of these derivations to live outside the view model as a small stateless unit with a single entry point. The view model should keep exposing the same LiveData, and nothing the screen sees should change.

Right now almost every LiveData property on ServiceRequestDetailsViewModelImpl is a Transformations.map over serviceMatchLiveData. Each lambda calls a member helper such as mapShowBonus, mapShowSurchargeInfo, mapShowPaymentMethods, mapTimeSurchargeList, mapAddress, mapSubtitle or mapIsItemisedEnabled. Some call sites add this. or this@ServiceRequestDetailsViewModelImpl., which shows that these helpers belong to the view model instance. So the derivation rules are tied to a class that has injected dependencies and its own state, even though each one only reads the ServiceMatch it is given.

I plan to move each rule into its own named unit and have it exposed through apply(it). Examples are ShowBonusFunction, SurchargeInfoMapper, PriceInfoStateMapper, TimeSurchargeListMapper, AddressFunction, SubtitleMapper and ItemisedEnabledMapper. The property declarations stay where they are, and each lambda just forwards to the matching apply. Another option would be to keep the helpers and make them internal, or to group them in one large mapper class. Neither of those lets a test target a single rule without setting up the rest. One unit per rule keeps each test small and keeps the view model down to wiring. The existing comment about each getter building a fresh LiveData still applies, because the getters still call Transformations.map on every access. I am not going to address that here.

Two call sites need more than a rename. First, timeSurchargeList is currently typed LiveData<MutableList<Triple<String, String, Float>>>. I want to expose it as a read-only List. The result from TimeSurchargeListMapper.apply needs a cast to List<Triple<String, String, Float>>, which is why I add @Suppress("UNCHECKED_CAST"). The cast is not checked at runtime for the element type. If the mapper ever returns elements of another shape, the failure will appear wherever the view reads a Triple, not at the cast itself. Second, the navigation branch reads acceptability through it.getAcceptable() instead of it.acceptable. It is unclear why the accessor form is needed there, so I will confirm it resolves on ServiceMatch. The decision itself stays the same: an acceptable match goes to direct quotation, and any other match goes to send quotation.

Other places have to follow. In the interface, surchargeInfoDeeplink becomes InfoLink?. The implementation's property and every reader of it need a look so they handle null. The interface probably also declares timeSurchargeList with the mutable type, so it has to move to List as well. Any view code that mutated that list would then stop compiling, and I will check for that. Each new unit needs to produce exactly what the removed member helper produced. I also need to check whether any of those helpers used view model state beyond the ServiceMatch argument. If one did, that state has to become an input to the unit instead of being quietly dropped.

On edge cases, the mapping lambdas receive whatever serviceMatchLiveData holds. Any null handling the old helpers did now belongs inside each unit. The address rule returns a Pair<String, Boolean>, the subtitle rule returns a Pair<String, Int>, and the title rule returns a ServiceRequestDetailsTitleState. For these, the defaults for a missing or partial match should match what the screen showed before.

For tests, I want one focused test per unit. Each test feeds representative ServiceMatch values and checks the output, covering the boolean flags for both true and false cases. For the time surcharge list, a test should check both an empty and a populated result and confirm it is exposed as a List. The price info state and title state tests should cover each state the mapper can return. A view model test should still check that the acceptable and not-acceptable matches route to the two different navigation events. It should also check that a few representative properties emit once an observer is attached, which proves the wiring still delegates correctly.